Our Robolectric tests borrow helpers from each other's test classes. CompanyTest calls BankCardTest.uploadConfig and RechargeTest.serveWithOrder, and it needs the me package's Taps and Photos. RealNameTest and BankCardTest each keep their own copy of the same private type helper, and EditProfileTest has its own text and tapFirstRow. So one test class depends on another's internals, and the small helpers drift apart. I want the shared test steps in one common place that every test can reach without importing a sibling test. The tests should check exactly what they check now.

Right now CompanyTest reaches across packages for its setup. It calls BankCardTest.uploadConfig(server.url()) to store the qiniu config. It assigns server from RechargeTest.serveWithOrder("company.json"). It taps the channel row with Taps.tap and picks photos with Photos.pickFromAlbum. It also has a private type(Activity, int, String) that sets text on an EditText. RealNameTest carries that same method word for word, and BankCardTest carries it with Activity written as android.app.Activity. The result is that the account tests only compile as long as the wallet and me test classes keep those static members public. Moving or renaming one of those tests would break the others.

My plan is to split the helpers by kind. Steps that drive the app go into a shared Steps class in the base test package. That means uploadConfig, which builds the ConfigBean from the qiniu JSON with the host, and pickFromAlbum. Small view-level conveniences fit better as AppTestBase methods, since every test already extends it: tap, type, text, clickItem on a RecyclerView row, serveWithOrder, waitForStarted and opened. I could instead keep everything as statics in a single helper class. But serveWithOrder has to set the test's server field, and the view helpers are used constantly, so inherited methods read better at the call site.

One thing needs care. RechargeTest.serveWithOrder returned a server that CompanyTest then assigned, so the new base version has to set server itself. Otherwise server.url() in open() and waitForCalls would point at nothing. uploadConfig still has to run after the server is up, because it embeds server.url(). RealNameTest polls for the next started intent with a one-element array, and waitForStarted should keep that polling behaviour rather than read nextStarted once. BankCardTest's check on the started class name becomes opened(manager, CertificatChannelActivity.class), and that has to compare the same component class name. EditProfileTest's tapFirstRow waited for the list to have children before clicking, so clickItem probably needs that same wait.

There is nothing new to assert here. The test methods keep their current assertions, whether that is the 599 offer's visibility, the upload call counts or the submitted fields. The check is that the whole suite compiles with the old private helpers and cross-test imports gone, and passes unchanged. After that, the old public statics in BankCardTest (uploadConfig) and RechargeTest (serveWithOrder), and the Taps and Photos classes, should have no remaining callers and can go.